The change-of-ownership screen in the add-vehicle flow cannot get its presenter from dependency injection. The vehicle module has no definition for AddVehicleInfoPresenter, so the screen cannot resolve it. The screen should receive a fresh presenter each time it opens.

The vehicle module in Koin registers the add-vehicle view models: AddVehicleInfoVM, AddVehicleRegistrationPlateVM, AddVINManualEntryVM and the bottom-sheet VM. It has nothing for AddVehicleInfoPresenter. Any lookup of that class therefore fails, probably at runtime when the change-of-ownership screen is created. Related modules are filling similar gaps for the curfew, area-limit and verify email/phone presenters, so this is part of a wider effort to make screens resolvable by their own class.

A presenter is not an Android ViewModel, so viewModel { } is the wrong fit. I use factory, which gives each screen its own instance and keeps state from leaking between visits. That matches how the other presenters are being registered. The constructor takes four parameters. Each get() resolves by the type of its position, so all four types need to be resolvable somewhere in the graph, which I still need to confirm. The new definition also needs its import. A Koin module check or a test that resolves the presenter should confirm two things: it resolves, and two lookups return different instances.